The login window's host list breaks when one saved host has no nickname. The hosts cannot be sorted, the error is only logged, and the nickname list, hostname and username come up wrong. I want such a host left out quietly while the named hosts still appear in order, with the current one selected. Separately, pressing Tab on the last entry in the login window should wrap around to the first entry.

Today the login client casts getSavedHosts to an ArrayList and sorts it in place with Comparator.comparing on getNickname. A null nickname makes that comparator throw. The catch block only logs the exception, so the window opens with the nickname combo box not filled as it should be. I'll sort with Comparator.nullsFirst over natural order and skip any host whose nickname is null when adding entries to the model. The code comment says that skipping matches what already happens when the hosts are refreshed. I'd rather keep both paths consistent than invent a placeholder name for unnamed hosts. With nulls first, the unnamed hosts sit at the front and are then passed over, so the named ones keep their alphabetical order.

For the test, I extend the existing opening test. After seeding Zulu and Alpha, I add a bare AerobahnHostSettings through settingsManager.addHost. The test then checks that Alpha and Zulu are the first two items, that the item count is exactly 2, and that Alpha stays selected with its hostname and username filled in. The count assertion is what proves the unnamed host is excluded and not listed as a blank entry.

The Tab wrap belongs to AerobahnLoginClientFocusTraversalPolicy. I still need to check what it returns today after the last component. The test can build the policy directly from a list of two plain JButtons, passing null for the other two constructor arguments, and needs no window. It should pin down that getComponentAfter moves from the first to the last button and from the last back to the first. That calls for java.util.List and JButton imports in the test.